The weekly summary screen reads as if it dealt with single days. It builds one row per week, yet the row text, the running total and the row index passed to updateEntry are all named for a "day". The index of the '-' separator is called "space". Nearby list screens have the same trouble, with names like lb/lg, perspectiveID and deltaAmount that don't say what they hold. Anyone changing these screens can misread what a row or a value means. I want names that match what each value holds, with no change to what users see.

The summary constructor walks the purchases from newest to oldest. For each matching purchase it takes the week start with DateTime.weekStart, writes the date and " - " into a StringBuffer called day, and sums amounts into totalForDay until the inner loop reaches an older week. It then appends the text as one list row. updateEntry takes an int named day that is really the row index of a week. It finds the separator with indexOf('-') into a variable named space, then rebuilds the text as everything up to space+2 followed by the new amount. The logic is fine, but the names describe days and spaces when the values are weeks and a dash. That is exactly what a maintainer trips over.

I'll rename locally: the buffer becomes week, the sum becomes totalForWeek, the updateEntry parameter becomes week, and space becomes dash. I'm keeping the class name even though "Daily" is off. Renaming it would touch every screen that constructs or refers to it, and that is a larger move than this cleanup needs. Parameter names don't affect overriding BaseListScreen.updateEntry, so callers are unaffected.

The same pass covers the sibling screens. In DayDetailScreen, perspectiveID becomes parentIndex, since it is this week's row in the parent, and weekday becomes weekStart. In FilteredList and DayList, lb/lg become purchase/date. FilteredList's updateEntry parameters, deltaAmount and amount, really carry the new and old values, so they become newValue and oldValue. A stale reference to date() in a DayList comment becomes getDateTime(). Comments that explain the i += 1 re-read and the assumption that the date part has no '-' stay as they are. A test should pin down that the rendered rows are identical before and after the renames. It should also check that updateEntry still deletes a row when the value is 0 and otherwise replaces only the text after "- ".